The code that reads market data out of a tradable's price book picks levels by bare integers. Bid is 0, offer 1, last trade 5, total volume 25, high and low 26 and 27, open and close 28 and 29, yesterday's settlement 77, indicative bid and offer 78 and 79, and depth starts at 30 and 50. These numbers are repeated across the options grid, hot quotes, price data and the underlying bar. A reader cannot tell which field a cell shows, and a mistyped number fails silently. The levels should be referred to by meaningful names, with every screen showing exactly the same data as today.

In the options table model, getValueAt answers each call column by asking the previous series for a book entry, and each put column by asking the next strike option. Both pass a literal level plus the implied-prices flag. The ATM strike lookup reads the futures last trade with getLevel(5). The display-range code reads getLevel(5) and falls back to getLevel(28), the opening price, when there is no last trade. None of these numbers carries any meaning at the call site. Only a few comments in neighbouring classes hint that 5 is "last price" and that 77 is shown as YDSP.

The real problem is that the level numbering is a shared contract with the book, and it is spelled out by hand in dozens of places. I want the numbers in one spot on Tradable, since that is the type every caller already holds. Call sites then say Tradable.LAST_PRICE, Tradable.OPENING_PRICE, Tradable.YESTERDAYS_SETTLEMENT_PRICE, Tradable.INDICATIVE_BID_PRICE and so on. I am keeping them as plain int constants rather than an enum. getBookEntry and getLevel take an int, and hot quotes computes depth levels as a base plus an index, like DOM_BID_PRICE + drillDownIndex and DOM_OFFER_PRICE + i. An enum would force changes to those signatures and make that arithmetic awkward, for no benefit in a rename-only change.

This has to preserve behaviour exactly. Every constant must have the same value as the literal it replaces: 0, 1, 2, 3, 5, 25 to 29, 30, 50, 77, 78 and 79. I need to check the definitions on Tradable rather than assume them. One name is a little misleading. Level 25 becomes TOTAL_PRICE, yet the total-size columns and PriceData only use its volume. I'll keep the name consistent across files rather than invent a second one for the same level. The paired columns stay paired. Price and size for last, indicative bid and indicative offer still read the same level object, and bid and offer volume still read the same entries as their prices. The opening-price fallback for the last price in the range code stays as it is.

Some nearby oddities are outside this change and I am leaving them alone. Only the first four put columns check for a missing next strike option; the rest depend on the NullPointerException handler further down. The CALL_BID_VOLUME path, or whichever case falls through to the first return, is also unchanged. The futures null checks and the "-1 when no value" return in the ATM lookup keep their current conditions.

The other readers change alongside this file. HotQuotesTableModel covers top of book, depth drill-down, the last/high/low/open/close/total columns and change on day. PriceData covers last, bid, offer, implied bid and offer, high, low, open, close, total, and change and YDSP. UnderlyingBar covers bid, offer, last with its opening fallback, and the ticker popups. After that I should search the project for any remaining getLevel or getBookEntry call with a literal argument, so the old numbers don't linger anywhere.

A test should check each constant against the literal value it replaces. That locks in the contract if someone later renumbers one. A model-level test should build a tradable stub that returns a distinct Price per level. Each call and put column should return the entry for the expected level, and the display range should fall back to the opening level when the last level is null.